The single-shot location request in the GMS compatibility module is hard to read. Its "settled" flag and listener holder are built on Kotlin's internal `kotlin.jvm.internal.Ref` box classes, which are compiler implementation details and not meant for application code. The timeout runnable is named `to`. Two `onStatusChanged` overrides use meaningless parameter names (`p0`, `p1`, `p2`). I'd like this cleaned up to idiomatic Kotlin with descriptive names, and the unused `Volatile` import dropped. Behaviour must not change: the promise still settles exactly once through a fix, the timeout, or a registration failure.

Right now the body posted to `mainHandler` in the single-location path builds `settled` as a `Ref.BooleanRef` and `singleListener` as a `Ref.ObjectRef<LocationListener?>`, then reads and writes them through `.element` everywhere. The timeout `Runnable` is called `to`. The listener's `onLocationChanged` checks `settled.element`, sets it, calls `mainHandler.removeCallbacks(to)` and removes itself. After the registration loop, `!ok && !settled.element` is the fallback that settles from `pickBestLastKnown` or rejects with `E_REGISTER`.

The need here is mostly readability, not a bug. `kotlin.jvm.internal.Ref` is the compiler's own boxing for captured mutable locals. Kotlin already does this boxing when a lambda or anonymous object captures a `var`, so writing it by hand gains nothing. It also pulls in an internal package that isn't part of the public API surface. The `kotlin.jvm.Volatile` import also appears unused in this file, and since every path runs on the main looper nothing needs it here. I'll still search the file for any `@Volatile` before removing it.

The approach is to turn `settled` into a plain `var settled = false` and `singleListener` into `var singleListener: LocationListener? = null`. The `Runnable` and the `object : LocationListener` capture them as before. Semantics are identical: the compiler generates the same shared box, and all accesses still happen on the main looper. The comment that says "a plain ref is enough" should say "a plain local", and the comment explaining why the listener holder is mutable should talk about a var rather than a ref.

I'm keeping `singleListener!!` at its two use sites instead of restructuring. The order matters: the timeout is constructed before the listener object exists, and the listener references the timeout to cancel it. One has to be a mutable forward reference, and the listener is the natural choice. I'll also rename `to` to `timeout` so the `removeCallbacks` and `postDelayed` calls read clearly.

Edge cases I'm preserving:
- The timeout dereferences `singleListener!!` only when it fires, which is after the assignment, so the non-null assertion holds.
- If registration fails on every provider, the fallback cancels `timeout` before it can run.
- The `settled` guard still prevents a double resolve when a fix races the timeout.
- The clamp to 2500–20000 ms is untouched.

For the `onStatusChanged` overrides, both the single-shot listener and the earlier one get `provider`, `status`, `extras`, which matches the platform signature's meaning. These are deprecated no-ops, so only the names change. No other file references these locals, so the change stays inside this function and the one earlier override.

A test should confirm the promise settles exactly once in three cases:
- A fix arrives before the timeout: it resolves with that fix and the timeout callback is removed.
- The timeout fires with no fix: it resolves from the last known location or rejects with `E_TIMEOUT`.
- Every `requestLocationUpdates` throws: it resolves from the last known location or rejects with `E_REGISTER`, and the timeout never fires afterwards.

A case where two providers both deliver fixes should confirm the second one is ignored.